The DBS application screen has a "Verify Me" button that starts the third-party identity verification flow. No test covers that path. Today we only check that submitting without verification sends an empty verification key. We need a test that goes through the whole verification flow the way an applicant would: email, choosing a passport, scanning it, uploading and finishing. It should then confirm that the button is disabled and greyed out afterwards, and that the identity access key the verification service issued reaches the server when the application is submitted.

The existing `fillsAndSubmitsTheApplication` test does two jobs in one body. It records how many "dbs" records the fake agency server holds, fills personal details, adds names and addresses, picks the processor and submits. Then it asserts many fields on the stored map, including that `passbase_verificatoin_key` is the empty string. That gives the unverified case. The verified case, where the Verify Me button runs the SDK and the key should flow into the submission, is not exercised at all. Its wiring could break with nothing catching it.

Both cases need the same form-filling and submission steps, so I'll pull those out into a private helper. It does everything up to awaiting the new stored record and returns that map. The existing test then keeps its assertions unchanged on the helper's result. The new test reuses the helper after verification, so the long fill sequence is not copied.

The SDK drives its flow through a chain of activities started for result from `main`. Robolectric doesn't launch those on its own, so I need a step that waits for the next started-for-result intent. Each round it idles the main looper by 100 ms and sleeps briefly, giving the SDK's animation timers and its background network calls to the stub server time to finish. It stops after 300 attempts. It then asserts the intent targets the expected screen class and builds that activity with the intent. Asserting the class name makes a wrong or missing screen fail with a clear mismatch. If nothing starts, though, `started` stays null and the dereference throws a NullPointerException instead of a tidy message. That is acceptable for a test, but worth knowing.

For the test itself, I start the SDK's stub `VerificationServer` and point the `passbase.host` and `passbase.log.host` system properties at it. I configure a project under the placeholder publishable key with an email step and a passport identity-document step. I grant camera permission. I give `CameraDevice` a blank bitmap together with a sample two-line passport MRZ, so the Microblink screen has something to read. Then I walk the screens in order: animation, email (type an address, continue), document selection, scanner, uploading, and finish with Done. Teardown has to run even if a step fails. Stopping the stub server and releasing the SDK's global exception handler in a finally block keeps later tests in the class from being polluted. The system properties stay set afterwards, and that probably deserves a look if other tests touch the SDK.

Once the flow returns, the activity should disable the Verify Me button and paint its background plain grey. I'll assert that it is disabled and that its background is a `ColorDrawable` whose colour equals `Color.GRAY`. If the activity uses some other drawable, the cast fails, which is still a useful signal. The stub server records users by email, so I read the `identityAccessKey` it issued for the address I typed. I then assert that exactly that key is stored under `passbase_verificatoin_key` when I call the shared helper. This checks the real round trip rather than just "not empty".

New imports are needed: `Color` and `ColorDrawable` for the button check, `Duration` for idling, `CameraDevice`, and the SDK's screen classes, stub server and globals. No production code needs to change for this. The test pins down the screen order, the button state after verification, and that the submitted key matches the one the service issued.